The article record definition BRARTI0F no longer matches the actual article file layout. Several fields are in the wrong order, and some are too short. The article code is 15 characters but should be 65. The article type, article parameter type and the class fields (açclma, açclge, açclco) are 3 to 5 characters but should be 20. Programs that read or write article records through this wrapper get shifted or truncated data. Please bring the definition in line with the real file layout so that every field lands at the right position with the right size.

Today BRARTI0F opens with açlive and açstat. Next come açorag, açdear, açarti (length 15) and açtiar (length 5), then açbarc and açgrci. The unit of measure, weight, açtpar (length 3) and the class fields follow, each at length 5. Further down are açcasi, açvolu, and at the very end açdea2 and açlotr. The fields carry no explicit offsets. Each @DataDef gives only a length or a precision, scale and packed flag. So the wrapper probably derives each field's position from declaration order plus the sizes before it. Because of that, a wrong length or a misplaced field shifts everything after it.

The real file layout puts the descriptive block first. Article type, parameter type and the three class codes come first, all at 20 characters. Then the description (35), unit of measure (2), the article code at 65, the second description (35), weight and volume (both packed 15,5), açlive, açcasi (5) and açlotr. After that the existing sequence continues from açstat onward. I can't fix this by widening lengths alone. The order has to change too, and since order is the only way this class expresses position, I move the declarations rather than look for some offset attribute. I keep the fields that are not mentioned, such as açclpr, açbarc, açgrci, açncom, açcalt and açdise, at their current lengths and in their current relative order. The other record wrappers in the set, such as BRRISO0F, Cua3MODI0F and CQRDIN0F, are being realigned the same way, by reordering, and CQRDIN0F also by resizing. That suggests a general resync against the actual file formats.

Growing açarti from 15 to 65 and the type and class codes to 20 has knock-on effects that still need a look. Callers may move these fields into fixed 15- or 5-character work variables, compare them against shorter literals, or build keys from them. Those callers now risk truncation or padding differences. Any keyed access that lists these fields should be checked against the new sizes. Anything that serialized the old record length, such as caches, test fixtures or saved buffers, will be out of step. The packed decimals keep their precision 15, scale 5, so only their position moves.

A test should pin the total record length and each field's offset against the real file description. That matters most for açarti, açtiar and açlotr, since it catches any future drift. A round-trip test should also write a record with distinct values in every field and read it back, so that no field overlaps its neighbour. It is worth confirming that an article code longer than 15 characters now survives intact.